The avatar crop flow in the user info editor has no test coverage. Add a test that pins down two behaviours. Backing out of the crop screen with its back arrow must save nothing and leave the avatar unchanged. Saving must write a square cut of a wide picture to the gallery as a PNG, and the editor must upload that same cut as the new avatar.

The other tests in this class drive the person screens through `d`, click untitled buttons by index, and assert on `user(...)` fields. The avatar path from the editor into `CropImgActivity` is probably not exercised yet, so a regression in either crop outcome would go unnoticed. My test opens the editor through `me()` and `person_edit`, then builds a 120×60 image with `image("wide.png", 120, 60)` and feeds it back as the picker's OK result. I take the second untitled button to be the avatar picker, and in the crop screen the first untitled button to be the back arrow. Both indexes need checking against the layouts. After backing out, the gallery rows must be empty and `user("avatar")` must still be "".

For the save path I go through the crop again and tap `common_save`, then expect exactly one gallery row with MIME type image/png. The decoded file has to be square, and its height must not exceed 60, since a 2:1 source has no taller square. The centre pixel must match the fill colour, which assumes `image` paints rgb(40,160,90) there. That should be confirmed. Last, I wait for the avatar to be set and compare the stored image's width with the cut's width, so the upload is known to be that saved cut.